On the recharge history screen, the code that puts the page into its "list visible" state (list shown, error and empty views hidden) is copied by hand into more than one branch of the load callback. The copies can drift apart when one is edited and the other is not. I want this state defined in one place so every branch sets it the same way, with no change in behaviour.

Today the paging request's success callback makes the same three aQuery calls in two places. They set lv_recharge_history to VISIBLE and ll_error and ll_empty to INVISIBLE. One copy runs when the returned list has rows. The other runs when the list is empty and pageIndex is 0, right after dataList.clear(). The two copies match now, but they are spread over many wrapped lines, so a later change to one could miss the other.

I'll add a small private method on the activity that makes those three calls, and call it from both branches. A wider helper taking a target state for all three views is more than these two call sites need. The order of calls and the values stay the same, so the screen looks the same in both branches. The pageIndex check, the clear, the addAll and the notifyDataSetChanged stay where they are. The empty first page still shows the list and hides ll_empty. That seems odd and probably needs its own look, but this pure refactor should not change it. A test should check that, after a non-empty page and after an empty first page, the list is visible and the error and empty views are invisible, as they are today.